The daily routes report test currently checks only that a row with no position shows "—" in the start-location column. It never exercises a day that does carry a start position. We want the test to cover that case too. When a start coordinate is present but the device's geocoder finds no place name, the start column should show the "address being determined…" text. The finish column, which has no position, should still show "—".

In theDailyReportShowsTheVehiclesDaysOfThePeriodWithTheirFigures, the first v1 row has odometer, fuel and distance figures but no coordinates. The only location assertion checks that dailyReport_geoStart reads "—", so the branch that resolves a coordinate into an address is untested. I want to add firstPositionX 21.01 and firstPositionY 52.23 to that row's data. That gives the start column a real position, while the finish side still has nothing.

After that, geoStart no longer falls into the empty case. I'll move the "—" check to dailyReport_geoFinish, which still has no position. For geoStart I expect the addressDetermination_dotDotDot string, because the host's geocoder under test names no place. Asserting a concrete street name would tie the test to whatever geocoder the environment provides, and this way is stable. What the test pins down is how the two columns differ: a missing coordinate gives the dash, and a present but unresolved one gives the placeholder. The other figures and the toolbar title keep their current expectations. Separately, in the auto-reports tests I'm adding waits until map.markerHelper is set, so the map is listening to server events before a report is made ready.